Paging in the home video list drifts out of step with what has actually loaded. When a later page fails to load, errors out, throws while parsing, or comes back empty, the fragment's page counter stays advanced. The next load-more then skips a page. Also, if the user pulls to refresh while a later page is still in flight, that late response gets appended onto the fresh first page. The counter should stay accurate, and stale later-page responses should be discarded, so users see a continuous, correct list.

Right now Videolist(int page) only looks at its own page parameter. Page 1 replaces vList and any other page appends to it. The field HomeVideoFragment1.this.page is probably bumped by the load-more caller before the request goes out, and nothing winds it back. An empty later page calls adapter.setstatus(1) but leaves the field advanced. A non-zero code only goes to GetUserApi.setCode. The exception catch is empty, and onError just hides dialog_view. Each of these leaves the field one ahead of the data, so the next scroll asks for a page past the gap. A refresh that resets the field to 1 while a later request is pending has a separate problem: the late response still appends onto the new list.

I'll compare the parameter with the field in the callback. On code 0, if the requested page is greater than the field, a refresh has happened since the request went out, and I return before touching vList. For an empty later page, a non-zero code, an exception, or onError, I decrement the field, but only when page > 1 and the field still equals the requested page. That guard keeps a stale callback from decrementing after a refresh or after a newer request has already moved the counter. Page 1 is never stepped back below 1.

Tests should cover three cases. First, a failed or empty page 3 leaves the field at 2. Second, a page-2 response arriving after a refresh set the field to 1 doesn't alter vList. Third, a successful page still appends as before.